The widgets page test is flaky. After the page appears, its onCreated script may still be setting up handlers on another thread. Some interaction events also reach the script from other threads, so the final assertion can run before they are recorded. The test should wait until setup finishes and every expected event has arrived, so it passes reliably.

Setup pushes the widgets page and waits for the "Widgets" text to show, then grabs the page sandbox. Showing the text does not mean onCreated has finished. That script runs on another thread and may still be installing handlers, so early clicks can be lost. I want setup to also wait until events() returns a List that contains "created". After that I call events() once more and ignore the result. Probably that call clears what has been collected so far, but I still need to check that events() really drains, so that each test starts empty.

In the interaction test, the code waits only for "tool1" and then asserts that the whole event list is there. Some events ("typed", "blur", the touch events) can arrive later from other threads, so the wait can end too early. I'll pull the expected list into one variable, wait for containsAll(expected), and reuse it in the assertion. The exactly-once check on "pressed" stays, and the leftover System.out.println goes. The test should show that every event is recorded and that "pressed" appears exactly once.